The asejdbc test helper that seeds master.dbo.sysconfigures with a server version builds its insert by concatenating the version into the SQL text. The helper should supply the version as a bound parameter, so the seed step matches how the interface is meant to be used and avoids string-built SQL.

The helper in asejdbcTest connects as admin through testhost.connect, clears master.dbo.sysconfigures with ExecuteDDL, then inserts a row with config 122 and the requested version. It builds that insert by appending version straight into the statement text, then disconnects and returns a fresh connection. String-building SQL in a test sets a poor example, and it skips the interface's prepared-statement path entirely.

I'll prepare "insert into master.dbo.sysconfigures values (122, ?)" with admin.GetPreparedStatement, passing an empty second argument. I'm assuming that argument is an optional one, but that still needs a check against the interface. Then I bind the version with SetIntegerParam at index 1 and run it with ExecuteDynamic. The delete stays as plain DDL because it takes no values. I need an import of java.sql.PreparedStatement. The existing version-detection tests should still pass unchanged, and they probably now also exercise integer parameter binding on this driver.